BackupRestoreHelper and DownloadTaskManager each carry their own private helper that closes a stream and swallows any failure, and FileUtils keeps the same logic private. The duplicates should go, so that stream closing follows one shared, consistent behavior across the launcher code.

Today BackupRestoreHelper has a private closeQuietly(Closeable) that checks for null, calls close() and ignores any Exception. It uses it in the finally blocks of the backup write (fos) and the restore read (fis). DownloadTaskManager has a nearly identical copy for its output and input streams in the catch path. FileUtils already has a close(java.io.Closeable) that does the same null-checked, exception-swallowing close, but it is private. I'd rather make that one method public than add a fourth copy or push these classes toward some external library. The behavior stays the same: a null stream is skipped and a failing close does not escape the finally block, so the early returns of null are not disturbed.

Beyond this file, FileUtils.close becomes public. DownloadTaskManager drops its copy and its Closeable import and gains the FileUtils import. BackupRestoreHelper will also need a FileUtils import if it lacks one; I still need to check that. A test should confirm that a null stream, and a stream whose close throws, both pass through without raising.